Editing a scheduled meet without touching its times still writes the scheduled start and end times back to the server. When the caller has no new times, it passes zero, and that zero should mean "leave the times as they are", not a new schedule.

Today the meet-update method in UserMeetsInteractorImpl builds an ENTITY_UPDATE request. It always adds scheduled_start_time and scheduled_end_time next to the name, agenda, auto_recording and rrule. A caller that only edits the topic or agenda has no times to give and passes zero, so zero goes out as the new start and end. The simplest fix is to treat zero for both values as "unchanged" and leave both keys out of the request. The server then keeps what it already has.

I test both values together rather than each one alone. That way a start can never be sent without its end. A call with only one of them at zero still sends both fields as given. I'll add a short comment to record the convention. Callers that pass zero need a check to confirm they mean it.

A test should confirm that zero for both leaves both keys out of the request, and that non-zero times still appear.